Each caller that tears down the shared game connection (`GameMain.screenFont`) names the operations differently. `GameManager` uses `close()` and `shutdown()`, while the password and register dialogs use other names. The API of that connection object is being unified. `GameManager` needs to be brought in line so that it still compiles and resets the connection the same way the dialogs do.

In `GameManager`, `disconnect()` and the reconnect path both tear down `GameMain.screenFont` by calling `close()` and then `shutdown()`. The reconnect path first clears the message queue, then does this only after a null check, and then creates a new `Connector`. The dialogs do the same teardown under other names: `leaveGame`/`enterGame` and `close`/`reset`. Those are all moving to one pair, `disconnect()` followed by `clearHandlers()`. `GameManager` has to follow, or its calls will no longer match the connection class.

I'm only renaming calls and keeping the order. Closing the link first and then dropping registered handlers matches the dialogs. It keeps a stale handler from an earlier session from taking a reply. `disconnect()` still dereferences `screenFont` without a null check, as it does now. I'll leave that alone, though a second call after it has been nulled is probably worth a look. A test should check that a reconnect leaves no handlers registered, so the new session's replies reach only its own handlers.